The splash screen misbehaves in two cases when it fetches the promoted-apps list. On a device with no Wi-Fi hardware, a connectivity change reaches the network receiver and crashes it, so the retry never runs. If a retry starts while the first fetch is still in flight and both then answer, the app lists are filled twice, and each promoted app appears two times in the grid and in the saved list. The fetch should recover when only mobile data is present, and overlapping fetches should still show and store each app once.

The receiver asks ConnectivityManager for the Wi-Fi info and the mobile info, then calls isAvailable() on both. On a device that lacks one of those network types, getNetworkInfo returns null, so the check throws before the 4-second retry is scheduled. I'll guard each side for null and keep the either-one-available condition. The existing offline-then-online test should change so the network that appears is a connected TYPE_MOBILE network with no Wi-Fi info. That covers the null case and still expects the grid of 6 and 2 entries in moreAppList.

The duplicate lists come from ordering. Each fetch clears appList and moreAppList when it starts, then appends when its response arrives. When two fetches overlap, both clears happen before either append, so the second response appends on top of the first. I could serialise the fetches or skip the retry while one is running. Clearing both lists right after parsing the "data" array is simpler, and it gives each response replace-not-add behaviour without tracking state. It goes after getJSONArray, so a response with no "data" still ends in the catch with the lists the comment describes. I also want onDestroy to unregister networkReceiver, so a destroyed Splash no longer gets connectivity broadcasts and starts fetches.

For the new test I'll hold both fetches by overriding the executor through ShadowPausedAsyncTask so it only collects runnables. I start the splash, send a connectivity broadcast, idle the main looper 4 seconds, and assert there are two pending fetches. Then I run them in order and await the grid. The test should check that appList has 6 entries, moreAppList has 2, and the list saved under moreAppListPrefKey also has 2. That last check matters because the duplication would probably also reach the preferences. The executor override may need resetting between tests, which I still need to check in the teardown.